The location service has three problems. Changing the update interval while tracking has no effect until updates are requested again. A second save can begin before the first save's background thread runs, and then the same GPS locations get inserted twice. When the service was only bound and never started, calling the remove-auto-save or remove-share-location routines crashes. The interval change should apply right away, each location should be stored once, and both routines should be harmless when nothing was ever scheduled.

Right now changeInterval only sets locationRequest.interval. The fused client keeps using the request it was given earlier, so the new value does nothing until something re-requests updates. The location callback already handles this by removing updates and requesting them again, so I'll do the same here: removeLocationUpdates on locationCallback, then requestLocationUpdates with locationRequest on the main looper. A worry is calling this before tracking has started, because it would begin updates. That needs a check against the callers. In the save routine, saveLocationListPosition is moved forward inside the thread. A second save that starts before that thread runs reads the old position and inserts overlapping locations. I'll set the position on the calling thread, right after oldPosition and the snapshot copy are taken. The thread then only does the database writes.

removeAutoSave and removeShareLocation hand autoSave and shareLocation to handler.removeCallbacks. Those look like lateinit properties that are only set when the service is started or sharing begins. A service that is only bound never sets them, and reading them throws. I'll check isInitialized before removing. The rest of removeShareLocation, the log and the room-leave logic, still runs as before. Tests should cover three things. Two saves in quick succession should insert each location once. Calling either remove routine on a bound-only service should not throw. Changing the interval should re-register updates with the new value.